The playlist load action falls back to a bare literal, 86400000L, as its default maximum playlist age when the intent carries no max-age extra. The intended default is one day. It should be stated in a way that reads as one day at a glance and matches the sibling playlist managers, so the default cannot drift or be mistyped.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it uses 86400000L, which is one day in milliseconds, and passes that to loadPlaylist. The value is correct, but a reader has to do arithmetic to confirm it. The same default is written out separately in several sibling PlaylistManager classes, so one of them could easily drift. Android already provides DateUtils.DAY_IN_MILLIS. I'd rather use that than a private constant or a 24*60*60*1000 expression, because it names the intent directly and every manager can share it. It needs an import of android.text.format.DateUtils.

Behaviour stays the same. DAY_IN_MILLIS equals 86400000, so the default max age is unchanged. An explicit extra, including 0 passed by callers that disable the age check, still overrides the default. The same substitution is going into the sibling managers as well. A test could send a load intent without the max-age extra and confirm that a playlist timestamped just under a day ago loads, while one just over a day ago reports STALE.